The concat wrapper in MasoXObservableWrapper labels every MasoXConcatResponse with a bare 1 or 2 to say whether it came from the cache or the network. Only a comment explains those numbers, so readers and callers have to guess or look them up, and mixing them up is easy. The source of each response should be stated by name, for both successful and failed results, while the responses stay otherwise the same.

Right now the wrapper builds four kinds of MasoXConcatResponse. The cache branch maps each item to a response with source 1, and its onErrorResumeNext emits a failed response with source 1. The network branch maps to source 2, and its onErrorReturn returns a failed response with source 2. The code and message are taken from the item or the throwable, with MagaException supplying the error code, while the success flag is fixed at true for items and false for errors. The problem is only readability: the meaning of 1 and 2 sits in a comment. This is the same kind of cleanup I'm doing in the fragments and the web view activity, where raw state numbers become MultiStateView and IMediaPlayer constants.

I'll pass MasoXConcatResponse.DataSource.cache and MasoXConcatResponse.DataSource.net at all four call sites and keep every other argument as it is. That probably means the response's constructor and its source field take that type rather than an int. Any subscriber that still checks the source against 1 or 2 needs a look and must switch to the named values, or it will stop compiling or silently stop matching. The error paths are the easy ones to miss, since a failed cache read still has to report cache. A test should pin down that a cache success and a cache failure both report cache, and that a network success and a network failure both report net. It should also check that the success flag, code and message are carried through unchanged.